The Facebook friends download still runs on the old local-contact layer: its own contact and query types, the display-name preference loaded at start, and a profile picture path from a static lookup. The rest of the app is moving to the shared contacts2 model. This leaves two parallel representations of the same friends. The download should read, match, update, delete and sort friends as contacts2 contacts. Callers should only pass the activity, and the storage folder should come from it. Behaviour must stay the same: match by uid, mark only this run's friends as new, and keep birthday events in step.

Right now doInBackground loads DisplayNamePreference and passes a DisplayName down into downloadFriendAndPhotos. There, ContactQuery.getAll(db, displayName) builds the list of LocalContact objects. Each downloaded entry with a uid becomes a LocalContact through fromJSON and updateDisplayName. New ones go in through ContactTable.add, and existing ones are merged by checkAndUpdate. That merge leans on LocalContact and its friend object: update(), hasBirthdayChanged() and getPreviousBirthday(), with the old event looked up through Events.get by the previous date. The picture loop resolves each uid back to a contact with two ContactQuery calls. The image folder comes from ProfilePicture.getPath() in one place and from ProfilePictures.PROFILE_IMAGES_PATH in another. All of this ties the class to the localcontact package I want to retire.

I will read the stored friends by taking every local contact from ReadLocalContacts. I wrap them in a ContactsSource, filter with FacebookFriendsFilter(false), and expose this as a static helper so other screens can reuse it. Display names are then the contact model's own business, so the preference loading goes away. New friends are created by FacebookContact.fromJson and written with WriteLocalContacts. The sort uses SortContactByDisplayName. The constructor drops the File argument and takes the folder from parent.getExternalFilesDir(null), so every caller has to be adjusted. The image folder constant moves to DatabaseStandards, and getProfileImagesPath becomes the single source for it.

The contacts2 Contact has no merge methods like the old update() calls, so I write two private helpers. updateName compares the original display name, family, given and middle name with a null-tolerant check and copies over any that differ. updateFriend copies the profile URL, copies a birthday only when the downloaded one is non-empty, and treats added accounts as a change through hasAccountInfoChanged. I could have added merge methods to Contact itself. Keeping them here keeps the download's rules, such as never clearing a birthday, next to the download. Without hasBirthdayChanged, I capture the old birthday string before updating and compare afterwards. This assumes getBirthday() is never null, which probably needs a check. The old event now comes from existingFriend.getBirthdayEvent() instead of a query by date. I only move it when the new contact also has a birthday event, using getDateForEvent() and hasYear(). If there is no original event, a birthday is added under getLocalContactId().

Clearing the new flag in the database is not enough any more, because the in-memory list came from a separate read. I also reset setNew(false) on each loaded friend. I sort a plain ArrayList copy and then call result.setFriends again, since the result probably holds its own container rather than my list. The picture loop then looks up friends in result.getFriends() by uid through a shared findFriend. That lookup returns null for a null uid or no match, and DownloadPicture still needs checking for how it handles a null friend.

Deletion keeps its order: database rows first, then image files, and only when deleteFriends is true. Rows are now removed by getLocalContactId(), and the pictures come from getProfilePictures().

Tests should pin down several things. Matching is by uid only, and an entry without a uid counts as new. A repeated uid in one download is inserted once. An empty downloaded birthday leaves the stored one alone. A changed birthday moves the existing event, or adds one when none exists. Name changes are detected when either side is null. Accounts are merged and never dropped. Only friends added in this run keep the new flag.